The activity-closing loops in ActivityManager are cluttered. Each loop copies its loop variable into a second local that does nothing. This makes finishAllActivity and finishToPayHub harder to read. The goal is cleaner loops that behave exactly as they do today.

Right now, finishAllActivity iterates over list cast to ArrayList<Activity>. finishToPayHub iterates over listActivity cast to List<Activity>, but only when listActivity is not null. Both loops declare an element variable and then immediately assign it to a local called activity. After that, only activity is used: the null check, the isFinishing check, the class-name comparison against PayHubActivity, and the finish call. The extra variable adds nothing.

I'll name the loop variable activity directly and drop the copy. The loop bodies stay as they are. I'm not going to touch the unchecked casts or switch to a typed collection, because that would widen the change to the field declarations. Null entries are still skipped, and the null guard on listActivity stays in place. Behaviour is identical, so no new test is needed. Existing tests should still show that every non-null activity is finished, and that PayHubActivity survives finishToPayHub.